The view helpers in taxo.base are named inconsistently. Secondary-text helpers, for example, go by detailTextView, commentTextView and secondTextView, which makes layouts hard to read and the right helper hard to find. VDetailLine's detail line should use the same consistently named secondary-text helper as other screens.

VDetailLine builds its second line with detailTextView, imported from taxo.base, next to textViewMain for the title. Other screens are moving to a uniform textViewX family: textViewMain, textViewSecond and textViewAccent. The names they drop include commentTextView, secondTextView, colorText and mainTextViewDefault, and button and icon helpers such as iconTextView become iconView. If detailTextView is dropped or renamed in that cleanup, this file stops compiling. So I switch both the import and the call to textViewSecond. I keep the lparams with matchParent width and CENTER_VERTICAL gravity, and the empty initial text, unchanged.

I still need to check that textViewSecond produces the same style as detailTextView did. It probably does, since both are secondary text, but if the colour or size differs the detail line will look different. No logic changes here, so a test would only need to confirm the layout still inflates and vDetail is bound. A project-wide search for leftover uses of the old names is also worth doing.